Button and accent colors come from several separate color-token sources that disagree with each other. LayoutUtils, for example, takes its button colors from the generic content/container pair of ColorTokens. Primary actions should take one consistent action color from the Emy theme everywhere, so that buttons, icons and indicators match and follow theme changes together.

In LayoutUtils, the non-default branch builds a ButtonColors from ColorTokens.currentColors(composer).content and .container. It also builds 0.6-alpha variants of both through l1.x_2.b. That pair is a general surface/content pairing and not an action color, which is why this button drifts from the other primary buttons. The same problem shows up elsewhere, where ColorTokens, AppColorTokens and ThemeColorTokens are each used with different field names. I will route everything through EmyColorTokens.currentEmyColors(composer). In LayoutUtils, the first argument becomes onPrimaryAction and the second becomes primaryAction, so content maps to onPrimaryAction and container to primaryAction. The faded copies get the same 0.6 factor. The other branch, which reads from y1_2.a_6, stays as it is, and so do the composer.e key and the G() calls.

I am swapping token sources rather than adding a mapping layer, because the migration already touches IbanEmptyCard, AddressSection, CloseButton and several other screens. The import needs to change as well. A test should check that the content and the disabled colors resolve to onPrimaryAction and primaryAction, with the disabled ones at 0.6 alpha.